The user detail screen's goods list no longer builds against the shared paged response envelope, whose type parameter now stands for the whole rows value, usually a list, rather than one row's type. The goods list should load as before, and stay empty when a page carries no rows.

The success handler clears mListGoods, casts the response to the paged envelope typed with MiniShopGoodsBean, and then, if the envelope and its rows are non-null, adds the rows and notifies mAdapterGoods. HttpResultRow now declares its field as T rows, with T meaning the rows type. Under the current cast, getRows() returns a single MiniShopGoodsBean, and addAll needs a collection, so this no longer compiles. The fix is to type the cast as HttpResultRow<List<MiniShopGoodsBean>>. I'm not adding a wrapper or a helper that unwraps rows. Spelling the list out matches how the envelope documents T, and ZhaobiaoXinxiNewActivity is updated the same way. The null checks stay as they are, so a null envelope or null rows still leaves the list empty rather than stale.

The cast is unchecked because of erasure. What actually matters is that the presenter or parser that builds this response deserializes rows as a list type. That is probably in the presenter and still needs a look, along with any other callers of getRows(). A test should pin down two cases: a response whose rows hold several goods fills mListGoods with them, and a null rows value leaves it empty.